The SDK's UI code reaches layouts, ids, colours, strings and drawables through a separate ResourceIds holder instead of the common UI package's generated resource class. Its nested class names are inconsistent across files (layout versus Layout, id versus Id, string versus StringIds), which makes it confusing and easy to get wrong. Resource references in the snackbar and the other views should use the standard resource class, so they follow Android conventions and stay in step with the actual resources.

Today VroongSnackbar inflates vt__snackbar, sets the background from vt__snackbar__bg, and looks up snackbar_text and snackbar_action, all through ResourceIds.layout, ResourceIds.color and ResourceIds.id. Other classes in the same SDK use the same holder with different casing: DeliveredToViewHolder uses ResourceIds.Layout, ResourceIds.Id, ResourceIds.StringIds and ResourceIds.Color, while ParcelGroupViewHolder uses the lowercase forms. So at best this is a second naming of the same resources, and at worst a parallel table that has to be kept in line with the real resources by hand. I could make the holder's nested names consistent, but that keeps an extra layer, while the generated R in com.teltedex.sdk.ui.common already has exactly these members and is what the newer Kotlin map fragment uses (its own module's R). So I change the import to com.teltedex.sdk.ui.common.R and swap each reference. The resource names themselves do not change.

This has to happen in every file that imports ResourceIds, including the pod view holders. After that, the holder probably has no users left and can be retired, but I still need to check for remaining references before removing it. One caveat: library R fields are not final, so any use in switch cases or annotations would break. None of that is in the snackbar. A test should check that the snackbar still inflates, has the vt__snackbar__bg background, and finds non-null text and action views.